After a member logs in or claims the new-user reward, the main screen can keep treating that reward as pending. The server then returns no T0001 task, or an empty task list, but the stale state sticks. A successful answer should always refresh the task list and the reward state.

Right now the onSuccess callback of getNewUserTask only acts when bean is non-null, isCode() is true and getData() is non-empty. An empty list is ignored entirely, so mNewUserTaskList keeps its old entries. Even with a non-empty list, the loop only ever sets isFinsh to false when it finds T0001 and never sets it back to true. So once the reward is claimed, or another member logs in, the activity stays stuck showing the reward as pending.

I'll drop the size check so any successful response clears and refills mNewUserTaskList. Before the loop I'll reset isFinsh to true, and the loop then turns it false only when T0001 is listed. A null or failed response still leaves both values as they are. I need to confirm getData() is never null on a successful response, because addAll would throw on null. Tests should cover three cases: an empty successful list gives isFinsh true, a list without T0001 gives isFinsh true, and a failed response leaves the list and flag unchanged.